The lesson-player tests still take the stub `server` helper from `TestSupport`, while their other lesson helpers (`openLesson`, `play`, and so on) come from `LessonPlayers`. All of these tests should get the server from the same place as the rest of the lesson setup. The picture-book test also has to advance the lesson far enough that the child report screen is reliably the next activity started.

PictureBookActivityTest imports `server` from `TestSupport`, `openLesson` and `play` from `LessonPlayers`, and an `SPUtils` import that the test probably no longer uses. Since `server` now belongs with the lesson-player helpers, I'll import it from `LessonPlayers` in this test and in the other lesson tests: the webview game and video tests, the long-voice test, HappyVillPlayerActivityTest, EventManagerTest, LearnChildReportActivityTest and the full-screen video test. I'll also drop imports that are no longer used and sort the `LessonPlayers` imports with the rest.

The end of the picture-book flow calls `play(21000)` and then expects `nextStarted()` to be LearnChildReportActivity. That wait is probably right at the edge of when the book finishes, so a small timing shift could leave the report unstarted. I'll raise it to 22000 rather than add a second `play` call, which keeps the intent of "play to the end" in one step. The test should still check that the report screen starts and that the recorded actions are exactly `CLASS_2_GO` then `CLASS_END` once the controller is paused, stopped and destroyed. The longer wait should not add an extra action to that list.